The special-offer courses list screen calls the status-bar library and greenrobot EventBus through members with unclear one-letter names, such as `g.a(this)…f()` and `c_2.a().d(...)`. Nobody can tell what these calls do without looking them up, and they may not even resolve against the published library artifacts. The screen should use the libraries' documented public API instead (`ImmersionBar` and `EventBus`), and its behaviour must stay exactly the same. That means the same bar colours and dark status-bar font, and the same events posted on logout, play/pause and close. The sibling course and order screens need the same cleanup.

Today `initImmersionBar` in `SuperProjectListActivity` builds the bar settings with a chain of one-letter calls: `g.a(this).a(R.color.white).c(R.color.colorPrimary).a(true, 0.2f).g(false).d(true).f()`. Event traffic goes through `c_2.a()`. `.a(this)` is called in `setViews`, and `.d(new EventBuss(...))` is called in four places: the logout branch of the failure handler, the TOSTART branch of the subscriber, and the `play` and `colse` click cases. It is unclear why these names look like this. What matters is that they hide intent, and that the imports `com.gyf.barlibrary.g` and `org.greenrobot.eventbus.c_2` are probably not classes the real libraries expose.

The fix is a one-to-one mapping onto the public API, and each call keeps its arguments. `g.a(this)` becomes `ImmersionBar.with(this)`. The colour setters become `statusBarColor(R.color.white)` and `navigationBarColor(R.color.colorPrimary)`. `a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, `g(false)` becomes `fullScreen(false)`, `d(true)` becomes `fitsSystemWindows(true)`, and the terminal `f()` becomes `init()`. On the bus side, `c_2.a()` becomes `EventBus.getDefault()`, `.a(this)` becomes `register(this)`, and `.d(event)` becomes `post(event)`. I am deliberately not restructuring anything. I could move the bar setup into `BaseActivity`, since every screen repeats the identical chain, or wrap posting in a helper. Either would mix a behavioural refactor into what should be a pure renaming, and would make it harder to confirm that nothing changed.

The argument order matters. The dark-font call keeps `true` and `0.2f` exactly, and `fullScreen` stays false while `fitsSystemWindows` stays true. If I flipped any of these, the title bar would go under the status bar or lose contrast. The event payloads stay the same `EventBuss` constants. In the logout path, the `LOGIN_OUT` post still comes after clearing the user and before `finish()`. In the close path, `SpUtil.delete(..., "showPlayer")` still runs before the STOP post, so later resumes keep the bar hidden. I also need to check whether this activity unregisters from the bus anywhere, such as in `onDestroy`. If it uses the same unclear name there, that call must be renamed too, or the file will still reference `c_2`.

The same substitution applies to `FreeProjectListActivity`, `ProjectOrderDetActivity` and `ProjectsBuiedActivity`, and to any further screens that import `com.gyf.barlibrary.g` or `org.greenrobot.eventbus.c_2`. I should search the whole project for those imports so that no file is left referring to the old names. I should also confirm that the build's dependency versions actually expose `ImmersionBar.with` and `EventBus.getDefault` with these method names.

For verification, the first check is that the module compiles with no remaining references to the old names. On a device, opening the discounted-courses screen should show a white status bar with dark icons and the primary-colour navigation bar, as before. Tapping play should toggle playback through the STOPORSTART event. Tapping close should stop playback and hide the player bar, and it should stay hidden on resume. A "login expired" server response should still log out and open the login screen.